The app's accessors for the database, playlists, artist audio lists and media popups go by several names for the same thing. Settings, for example, are reached through one name in some screens and a different name in others. This makes the code hard to follow, and the API is being brought to a single consistent naming. The artist screen still uses the old names. It has to be updated so it builds against the unified API, with its behaviour unchanged.

The artist screen reaches the app's data in four places. It opens the group popup from the search toolbar through MediaPopupMenus.showFolderPopup. The shuffle button reads settings through app4.database.getSettingDao() and collects track ids from an artist through getAudios(). Favourites mode loads playlists through Playlist.getAll(app4.database.getPlaylistDao(), context). Other screens reach the same objects under different names: getSettingStore, getSettingDb, getPlaylistStore and getPlaylistDb. Some already call Playlist.loadAll. The naming is now being unified to settingDao(), playlistDao() and Playlist.loadAll. The popup helper for groups becomes showGroupPopup, which fits the GroupMenuListener it already takes. The artist model's list becomes getAudioList(). If this screen keeps the old names it probably stops compiling.

I am only renaming call sites, not adding wrappers or aliases that keep the old names. Aliases would leave two ways to do each thing, which is exactly the problem. The logic around each call stays as it is. The shuffle still picks a random artist from the full artists list and builds an id array from that artist's audios. It also still catches the exception an empty artist causes, so nothing plays in that case. The favourites lookup still walks the loaded playlists looking for the one the comment says has id -1.

The other screens in the same rename need matching updates. I should also search for any remaining callers of the old accessor names. A check should confirm that the build compiles and that shuffle still starts playback from a random artist. It should also confirm that favourites mode still finds the favourites playlist and that the group popup still opens with its artwork-changed callback.